The DAO that stores word scan records in the WORD_RECORD_ENTITY table is still typed to the old WordRecord entity. The rest of the app now models these records as ScanWordTask, so callers cannot insert, load or update their objects through this DAO without converting them, and the code may not compile. The DAO should read and write ScanWordTask objects directly. The table name and column layout must stay the same, so records users already have on their devices keep loading after the update.

Right now WordRecordEntityDao extends AbstractDao<WordRecord, Long>, and every override uses WordRecord: both bindValues overloads, both readEntity variants, updateKeyAfterInsert, getKey and hasKey. readEntity builds a new WordRecord from the cursor columns in order (id, userId, taskId and so on). The other readEntity fills an existing instance through its setters. The entity these rows represent is now ScanWordTask in app.scanner, so the DAO's generic type and its method signatures no longer match what callers hand it.

I could rename the table or the DAO class to match the new entity name. Neither is worth it. The comment on TABLENAME says the name is shared by createTable, dropTable and the generated queries, so renaming it would orphan the rows already on devices unless I also write a migration. Nothing here calls for one. The project already pairs DAO names with entity types that don't match them: AIAnalyseSmartDialogEntityDao serves OcrTask, and AIAnalyseSmartDialogContentEntityDao serves QuestionRecord. Keeping the name WordRecordEntityDao fits that pattern and leaves the session accessors and existing call sites alone. So I keep TABLENAME as "WORD_RECORD_ENTITY" and leave the Properties column definitions untouched. Only the import, the generic parameter, the Properties javadoc and the entity type in each override change.

The substitution is only correct if ScanWordTask has the same shape WordRecord had. readEntity calls the all-args constructor, and the comment there says argument order must match column order. ScanWordTask's constructor therefore has to take the same types in the same positions, starting with a Long id, then String userId and String taskId, and continuing through the remaining columns. If a field were reordered or retyped, it would compile whenever the types happen to line up and then quietly put values in the wrong fields. I'll check the constructor signature against the column list. I'll also confirm that ScanWordTask has every getter bindValues uses and every setter the in-place readEntity uses, with the same nullable boxed types. The null handling should not change: a NULL column still reads back as a Java null, and the cleared bindings still write a null field as NULL.

The two bindValues overloads must stay in step. The comment on the SQLiteStatement one says rows would otherwise differ by statement type. Both need the same entity type and the same binding positions. I'll change their parameter types together and leave the bodies alone.

Outside this file, CloudScannerDaoSession probably registers this DAO against WordRecord.class in its entity-to-DAO map. It still needs a look, because greenDAO's generic insert, load and delete on the session go through that map. Any code that still builds a WordRecord for this DAO needs to build a ScanWordTask instead, and any query-builder or load call typed to WordRecord has to follow. The master migration or createTable path should need nothing new, since the schema stays the same.

A test should insert a ScanWordTask with a null id and check that updateKeyAfterInsert assigns the rowId, and that hasKey turns true. It should then load the entity back by key and compare every field, including fields left null, so the constructor order and the NULL mapping are both pinned. A second case should write a row into WORD_RECORD_ENTITY the way the old schema did and read it back as a ScanWordTask, to show existing data still loads. It's also worth checking that getKey on a null entity returns null.